The controller code spells Play framework types with unreadable short names such as ahJ, amv and anz. This makes the action builders, including UserActionFactory.apply, hard to read and maintain. Those types should carry readable names like Action, so signatures say what they return.

UserActionFactory.apply(String user) today declares a return type of ahJ. It wraps a new AuthenticatedAction(this, user) through ahK.MODULE$.a. Elsewhere ahJ is the type of the controller's TODO handler and of the reverse-routing anonymous functions, so it is clearly Play's action type. The cryptic name hides that. I am renaming it to Action across the controllers, and in the same pass Action2, RequestHeader, Result and similar names replace amv, anz and anX. In this file only the import and apply's declared return type change. The call to ahK.MODULE$.a stays as it is, and so does the bridging apply(Object), which casts to String and delegates. ahK keeps its current name because its role is unclear to me.

Because the rename touches a type that other files import, every user of ahJ has to move in the same step or the build breaks. That includes Alerts$ and the reverse routes, where I also drop the now-redundant toHandler() call. That drop is probably safe only if alertsRoutes() and definitionsRoutes() already yield an Action; I still need to check. The test that matters is that everything compiles and that apply still returns the wrapped authenticated action for a given user.